The tips popup registers itself as an observer on the caller's lifecycle when it is shown, but it never unregisters. After the popup is closed, the lifecycle owner keeps a reference to it and keeps delivering events to it. Closing the popup should fully detach it from that lifecycle, so closed popups are not retained and no longer react.

When the popup is shown, it calls `lifecycleOwner?.lifecycle?.addObserver(this)` using the owner passed in by the caller, but it keeps no reference to that owner. `closeInternal` already cleans up the other hooks: it removes the root-view layout change listener and the anchor's attach-state listener. It cannot remove the lifecycle observer because it no longer knows which owner it registered with. I'll keep the owner in a nullable field assigned right after `addObserver`. In `closeInternal` I'll call `removeObserver(this)` and then null the field.

I'm putting the removal after the early `content ?: return` guard, so it runs once with the rest of the teardown. A repeated close finds `content` null and does nothing. The comment suggests a close after pause behaves the same way, so I should check what the pause path does and whether it can leave the observer registered. When the owner is null, the safe calls make this a no-op. A test should show the popup with an owner, close it, and assert that the owner's lifecycle no longer holds the popup. It should also check that a second close does not throw.